IconLoader no longer fits the rest of the launcher. The item classes AppItem, FolderItem and ShortcutItem now live in the items package. Folder and shortcut items expose a common id field instead of folderId and shortcutId. The canvas pool is now taken through obtainWithBitmap. IconLoader still uses the old package, field names and pool call, so it does not build against the updated code. It should be brought in line with no change in how icons are loaded.

Right now IconLoader imports the item types from com.peldarex.tabletios.d. When an item has no icon, it looks up a folder's cached bitmap by folder.folderId and a shortcut's by shortcut.shortcutId. The calendar icon is drawn on a canvas taken with ObjectPool.canvasPool.acquire(icon). Other callers have already moved to the items package, to a plain id on folders and shortcuts (RemoveShortcutFilter and RenameConfirmListener now pass shortcut.id), and to canvasPool.obtainWithBitmap. So this file is left pointing at names that no longer line up.

The fix is to follow the new names and change nothing else. I point the three imports at com.peldarex.tabletios.items. I pass folder.id to iconCache.getFolderIcon and shortcut.id to iconCache.getShortcutIcon. I take the calendar canvas with obtainWithBitmap. I keep getFolderIcon and getShortcutIcon as they are. Other callers of iconCache renamed methods such as setIcon and removeShortcut, but I will not rename these two here. Whether they still exist under these names on the icon cache is something I need to confirm. The folder branch keeps its check: it rebuilds when the bitmap is null or its height differs from deviceProfile.folderIconHeight. Per the comment, the pooled canvas still has to be released before returning. The release call itself I leave as it is.

I also need to check that id on FolderItem and ShortcutItem means the same thing the old folderId and shortcutId did, so cache keys don't silently change. A test should confirm that a folder and a shortcut with stored icons still resolve to them by id, and that the calendar icon still renders at deviceProfile.iconWidth by iconHeight.